In the history record detail screen, tapping a file-upload field in the embedded web page does nothing. The WebView never routes the file-picker request to our client. That breaks any page that asks the user to attach a file, so the hook needs to be recognised.

The anonymous WebChromeClient in HistoryRecordDetailActivity defines three overloads named chooseFile. They take a ValueCallback<Uri>, optionally with acceptType and capture. The two longer ones delegate to the single-argument one, which has an empty body. The WebView looks these callbacks up by a fixed name, openFileChooser, which is not declared on the public WebChromeClient API, so nothing flags the wrong name. Because of that, chooseFile is never invoked, and the page's file input gets no response. I rename all three overloads to openFileChooser and keep the delegation chain as it is. I am not adding an @Override annotation, since the method is probably not public API and the annotation could fail compilation.

The single-argument version stays empty. Actually launching a picker and delivering the result through uploadMsg is separate work. Newer platform versions probably use onShowFileChooser instead, which still needs a look. Any test should confirm the renamed callback fires when a file input is tapped.